The order-complete screen no longer fits the rest of the app. It still points at old packages for the invoice and feedback fragments, the active-order response model and the logger, and it reads the user id, server token, role and default currency from a settings object that the other order screens have stopped using. Its fragment handling also calls FragmentManager through short, unclear method names. Bring the screen in line with the new package layout and the shared session helper, using the standard fragment calls, so it builds with the rest of the app and behaves the same as before.

Right now the activity imports InvoiceFragment and FeedbackFragment from a flat fragments package, ActiveOrderResponse from a flat responses package, and Logger from utils. Every read of per-user or app-wide values goes through appSettings: getUserId and getServerToken when building the order-status request, getDefaultCurrencySymbol and getDefaultDecimalDigits for the currency fallback, and getUserRole in onBackPressed. Fragments are looked up with getSupportFragmentManager().d(tag), a transaction is opened with .a(), and the fragment is placed with .p(...) and then .i(). What those single-letter calls resolve to is unclear, and that alone makes the code hard to trust.

The fragments, the response models and the logger are moving to new homes: app.mart.history for the history fragments, com.elrotia.user.mart.models.responsemodels for ActiveOrderResponse, and app.util.AppLogger for logging. The sibling screens are making the same switch. OrderPreparedActivity, OrderTrackActivity and HistoryDetailActivity all move to AppLogger and read user id and tokens from sessionManager, and OrderPreparedActivity also reads currency defaults from it. This activity has to follow, or it breaks once the old classes are gone. I am keeping it to a straight swap: same log tags, same JSON keys ("user_id", "server_token", "order_id"), and the same conditions. I am not adding any new abstraction, because the other screens show exactly the target shape.

For the fragment code I considered keeping the short calls and only fixing the imports. I decided against it. The intent is plain from the surrounding code and comments: look up by tag so a second copy is not added, begin a transaction, optionally set custom animations and add to the back stack, put the fragment into R.id.order_contain_frame, then commit. So I am writing findFragmentByTag, beginTransaction, replace and commit. Anyone reading it can now see what happens, and it no longer depends on names whose meaning is unclear.

The behaviour I must not disturb is mostly in the currency fallback. An empty symbol or zero decimals still fall back to the defaults, now taken from sessionManager. As the comment says, a currency with genuinely zero decimals still gets the default count, and I am leaving that rule alone. This holds in all three places: the Order parcel branch, the ActiveOrderResponse parcel branch, and the response callback, where the server's currency overrides the parcel values. The callback also dereferences order to check isFeedbackRequired, which relies on the request only being started from the Order branch. The swap does not change that. In onBackPressed, the GO_TO_HOME path still sends only the "Service" role home, now read through sessionManager.

Other things still need a look. BaseActivity probably has to expose sessionManager, and its getters need to match the ones I call, including getDefaultCurrencySymbol, getDefaultDecimalDigits and getUserRole. AppLogger needs a logError that accepts both exceptions and throwables. The relocated InvoiceFragment and FeedbackFragment must still have no-arg constructors. ActiveOrderResponse must stay Parcelable, so the instanceof check on the intent extra keeps working.

A test should cover several things. First, the currency fallback for each branch, including an empty symbol and zero decimals. Second, that showing the invoice or feedback fragment twice leaves only one instance under its tag in the container. Third, that the order-status request carries the session's user id and server token. Fourth, that back-press with GO_TO_HOME only goes home for the Service role.